The login form composable and the user status screen composable take their callbacks as plain Kotlin function types. Inside, they cast those callbacks to the project's own function interfaces (`O3.Function2`, `O3.e_2`, `O3.a_2`) before handing them on. If a caller passes an ordinary lambda, these unchecked casts can fail at runtime. The signatures should declare the types that are actually needed, so that callers are checked at compile time and both screens render without cast errors.

Right now `loginForm` declares `onLoginClick: (String, String) -> Unit`. It casts that callback twice: once to `O3.Function2` when building `LoginFormContent`, and once to `O3.e_2` when building the restart block `LoginFormRestart`. `userStatusScreen` does the same thing. It declares `onBackClick: () -> Unit` and casts it to `O3.a_2` for `UserStatusContent`. Those casts only work if the caller happens to pass an object that already implements the interface. A plain lambda would throw a ClassCastException. The parameter types also misstate what the functions really need. I'll change the parameter types to `O3.e_2` and `O3.a_2` and pass the values straight through.

For the login form, the content path casts to `O3.Function2` while the restart path casts to `O3.e_2`. Picking `e_2` assumes that `LoginFormContent` accepts an `e_2`. Probably `e_2` implements or extends `Function2`, but I still need to check that. After the change, every call site of `loginForm` and `userStatusScreen` must pass instances of these types, and the compiler will point them out. I also need to check the restart lambdas, which call these functions recursively, so they type-check. A test should compose both screens with real callback instances. It should confirm that no cast fails on first composition or on recomposition through the restart scope. It should also confirm that tapping login or back invokes the passed callback.